PooledQuery cannot be passed to androidx.sqlite code today. It declares two interfaces with unclear names, ItemDataSource and Timestamp, and its bindTo accepts only a Timestamp. It should act as a standard SupportSQLiteQuery that can also be treated as a SupportSQLiteProgram, so the pooled, replayable query works with the database layer that expects those types.

Right now PooledQuery records its bind arguments and replays them in bindTo onto a Timestamp. That interface, like ItemDataSource, has an unclear name and does not match the role the class plays. The class already behaves like a query whose bindings get replayed onto a program, with close() as a no-op, so the right fix is to declare the real androidx.sqlite.db types: SupportSQLiteQuery, plus SupportSQLiteProgram. bindTo then takes a SupportSQLiteProgram. I am not adding an adapter class, because that would add allocation next to a pool that exists to avoid it.

Declaring both interfaces means I must supply the members they require. getArgCount returns argCount. clearBindings resets the types, strings and blobs arrays and sets sql to null. The other binding methods should probably already be present under matching names, but I still need to check that each signature lines up. I also need to check call sites that passed a Timestamp into bindTo or used the old interface types. A test should pin down that bindTo replays each recorded argument at its original index onto a SupportSQLiteProgram, that getArgCount reports the recorded count, and what state clearBindings leaves behind.